The parsing code in TestActivity that turns the delimited border name, border code and tile edit strings into nested lists is hard to follow. Its local names, `sx` for the list of one province's groups, `s1` for a ';'-separated piece and `bor1` in one branch, say nothing about what they hold. The three parsing blocks are near copies of each other, so the unclear names make them harder to review and keep in step. I want these locals renamed to say what they are, with parsing behaviour and results left exactly as they are.

The method parses three strings, borderName, borderCode and tileEdit, into a flat list and a nested list. '#' separates provinces, ';' separates groups within a province, and ',' separates items within a group. Each province becomes a List<List<String>> built up in a local called `sx`. That list then goes into borderNameListSH, borderCodeListSH or borderEditListSH. A single ';' piece is held in `s1`. In the tileEdit branch, the comma split of `pros[i]` goes into `bor1`, while the same kind of split is called `bor` everywhere else.

Nothing is functionally wrong here. The need is readability. `sx` hides the fact that it is one province's list of groups, which is the key structural idea of the nesting. The existing comment in the no-'#' branch already describes the result this way: "A,B;C" gives [[A,B],[C]]. So I rename `sx` to `provinceLists` and `s1` to `cityPart`, since it comes from the `city` array. I rename `bor1` to `bor` to match the sibling branches. Each `bor` is declared inside its own if-block, and in the tileEdit '#' branch the other `bor` is declared inside the `s.contains(";")` branch. The two never share a scope, so there is no clash.

I could pull the three near-identical blocks into one shared parsing helper, and the repetition invites that. But the blocks differ in small ways. tileEdit uses split with a limit of -1, so empty trailing pieces are kept, while the name and code blocks use the plain split. The tileEdit '#' branch also adds borderEditList to provinceLists after the if/else. That means in the ';' case the last group is added twice. The name and code branches add inside each branch instead. Merging would either change these behaviours or need parameters to keep them, and that is a riskier change than this one. A rename-only pass keeps the work easy to check.

For edge cases, I have to make sure each rename stays within its own scope. Several `provinceLists` declarations exist as separate locals in sibling else-branches. None of them is visible to another, so the names stay unique where they live. I am not renaming `s`, `pros`, `city` or the fields, so the field writes (borderNameList, borderNameAllList and the rest) are unchanged. I also leave the double add in the tileEdit '#' path as it is, because fixing it would change the output shape.

Nothing outside these locals should need to change. They are method-local, so no other code can refer to them. After the edit I will grep the method for any leftover `sx`, `s1` or `bor1` to catch a missed reference.

A test should pin the parsed output for representative inputs, checked before and after the rename. For borderName and borderCode I would cover "A,B;C#D", "A,B;C", "A,B" and "A". For tileEdit I would add versions with empty pieces such as "A,;B#", to confirm that the -1 split behaviour and the current nested shapes are unchanged, including the existing duplicate in the tileEdit '#' path. The test should assert both the flat All lists and the SH nested lists.